Meeting invitations arriving through the live-message controller behave the wrong way around. Invites to a meeting that is still running are dropped. Stale invites to meetings that have already run past their length go on to the room lookup. Only current invitations should reach the user and open the answer flow.

When an invite message comes in, the controller reads timeStamp and mettingLenght from the JSON. mettingLenght defaults to three hours and is given in seconds. The controller then calls getRoomList only when timeStamp plus 1000 times mettingLenght is less than the current time. That means it acts only on meetings whose window has already closed. The comment repeats the same wrong condition, so the inverted comparison looks intended, but it is backwards. The meeting's end time has to be later than now.

I'll flip the comparison to greater-than and reword the comment to say the invite goes on while the meeting has not run past its length. The units already match, since the length is in seconds and is scaled to milliseconds, so nothing else needs to change there. The exact boundary, where the end time equals now, stays excluded, and that is fine. A Robolectric test should check that an invite to a listed room with a recent timestamp opens the answer screen, and that one with an old timestamp does not.